Calling addQuestion on the question database helper before onCreate or getAllQuestions has set myDatabase crashes with a null reference. The question count and question list queries also leave their cursors open. Inserting should work at any time, and the queries should not leak cursors.

Right now addQuestion writes through the myDatabase field. Only onCreate or getAllQuestions assigns that field. Until one of them runs, the field is null, and the existing comment spells out that precondition. The row-count method calls getCount and returns without closing the cursor. The list method builds quesList and also returns without closing its cursor, so every call leaks one. I could require callers to open the database first, or switch addQuestion to a local getWritableDatabase call. Instead I'll assign myDatabase lazily with getWritableDatabase when it is null. That keeps the field shared with onCreate and getAllQuestions, and it avoids changing the seeding path in onCreate.

The comment needs to describe the new behaviour. insert still returns -1 on failure, and that stays unchecked. The sibling helpers, the Simulado and Quiz classes, have the same pattern and get the same fix. A test should call addQuestion on a fresh helper and then check that the count goes up. A second test should run the count and list methods repeatedly and check that no cursor-leak warnings appear.